The CreateResaFragment test file's header is untidy. Imports are out of order and have a stray blank line. The doc comment for job 13 sits above the Resources shadow instead of the test class it describes. The Resources shadow names its reflector interface the same as Robolectric's `Direct` annotation, so the annotation has to be written out in full. I want the header cleaned up, with imports sorted and each comment above the class it belongs to. The test class's comment should also say what the job covers. Behaviour must not change.

The file opens with a jumbled import block. `android.location.Address` comes before `android.content.res.Resources`, and `android.os.Looper` sits among the `android.view` imports. The `DriverManager` import sits among the Google imports, a blank line splits the `com.brisalor` group, and `ShadowDialog` comes after the reflector imports. Below `TestGeocoder` are two KDoc blocks in a row. The first is about job 13 and plain clicks keeping the clock still, but it lands above `AtNameResources`, where it is meaningless. `CreateResaFragmentTest` itself has no comment.

Inside `AtNameResources`, the reflector interface is called `Direct`. That clashes with Robolectric's `@Direct` annotation, so its method has to be annotated with the fully qualified `org.robolectric.util.reflector.Direct`. Simply importing the annotation would not help. In Kotlin, a nested interface named `Direct` inside the class takes precedence over an imported `Direct`, so a bare `@Direct` would resolve to the wrong thing. I'll rename the interface to `Original` and import the annotation normally. Robolectric only cares about the `@ForType(Resources::class)` target, the `@Direct` marker and the method signature, not the interface's name. I'll also update the `reflector(...)` call to pass `Original::class.java`. The `getIdentifier` override still strips a leading "@" before delegating, so the country flags lookup behaves as before.

For the comments, I'll drop the orphaned job 13 line from above the shadow and put a proper KDoc on `CreateResaFragmentTest`. It will say the job creates a reservation from `menu_create_resa` through `CreateResaFragment` to the gateway's hail/driver/create POST, on a French phone, matching the `fr-rFR` qualifier. It will keep the existing point that plain clicks leave the clock still, and add that the restore's contract prompt is due 5 s after opening. The flow described is my reading of what the tests exercise, which I should confirm against the test bodies. That brings the file in line with the one-line job headers on the other fragment tests.

The imports get sorted alphabetically within their groups, and nothing is added except the `Direct` annotation import, which replaces the inline qualified name. I need to check that no other code in this file refers to `AtNameResources.Direct`. It is nested and used only inside that class, so probably nothing does, but I'll search before renaming. The `@Config` shadows list stays exactly as it is.

No new test is needed, since behaviour does not change. The existing `CreateResaFragmentTest` cases should still compile and pass, including whichever one relies on "@type/name" identifiers for the country list's flags. That exercises the renamed reflector end to end, and it will fail if the `@Direct` annotation does not resolve to Robolectric's marker.